The shared-element mapper used for fragment transitions is not a proper androidx shared-element callback today. It exposes its own mapping method that takes unclear list and map types, so it cannot be handed to a fragment as its shared-element callback, and the transition does not get the selected view. It also relies on several unclear helper types for the RecyclerView lookup and the found-view holder. It should plug into the standard callback mechanism and work against the real list, map and RecyclerView APIs, so that the transition animates from the right view.

Right now `SharedElementMapper` is a plain final class with a `mapSharedElements(ArrayList, q.e_2)` method. The role of `q.e_2` is unclear, though it is probably a map, since the code calls `put` on it. The mapper picks behaviour by `variant`. In the RecyclerView branch, when the list is not empty, it looks up a holder at the view model's `selectedIndex` using `recyclerView.R(...)`, which returns a `v0.s0_2`. If that holder is a `ConfigSource`, it walks `configSource.holders` through a `ViewerCallback(21, found)` filter until the filter accepts a holder. It then reads the captured view from `found.c`, where `found` is a `D6.b_2(1)`. If that view is non-null, it puts it into the map under the first name.

The trouble is that nothing in the transition framework calls a method with this name and signature. To be picked up, the class has to extend `androidx.core.app.SharedElementCallback` and provide `onMapSharedElements(List, Map)`. That is the hook the framework invokes when it resolves shared elements. Once the parameters are the standard `List` and `Map`, the opaque helper types no longer fit. So I'll type the holder as `RecyclerView.ViewHolder` and use `findViewHolderForAdapterPosition` for the lookup. The found-view box becomes a Kotlin `Ref.ObjectRef`, read through `element`. Writing a separate adapter class that forwards into the old method would keep two shapes alive for no gain.

The behaviour itself stays the same. An empty list still leaves the map untouched. A null RecyclerView or a holder that is not a `ConfigSource` still adds nothing. The map is only written when the filter actually captured a view. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and the existing null checks already handle that. The comment that still mentions `found.c` should be brought in line with `element`.

Elsewhere, `ViewerCallback` is constructed with `found`, so its constructor and whatever it writes into the holder probably need to accept a `Ref.ObjectRef` and set `element`; that still needs a look. Any caller that invoked `mapSharedElements` directly has to switch to registering the mapper as the fragment's shared-element callback. A test should pin down three cases. A selected `ConfigSource` holder with an accepted item maps the first name to that view. An empty list changes nothing. No matching holder adds no entry.